Rotating the device on the document, image list and video screens is not covered by any test. After a configuration change, every tab has to be rebuilt, keep its grid layout, and still respond to the new activity: a long press should still select an item. The image detail sheet also has to survive. Without tests, a regression here would go unnoticed.

The `start()` helper in `DocumentActivityTest` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. That means no test can drive a configuration change. The risk I want covered is that fragments restored by the fragment manager after a rotate keep pointing at the old activity, or come back in the wrong layout. Robolectric's `ActivityController.recreate()` runs a real destroy and re-create cycle, which is the closest thing to turning the device. So I keep the controller in a field, take the activity from it in `start()`, and in the list/grid test I call `controller.recreate().get()` right after switching to grid, then run `idle()`.

I extend an existing test rather than writing a separate rotation test, because the grid state is already set up at that point. The assertions should pin three things. The ALL tab's layout manager is still a `GridLayoutManager`. A long press on "a.pdf" still opens selection mode. The select text reads "Selected 1 item", which proves the rebuilt fragment talks to the new activity. I also reassign `activity`, because later helpers read views from it. The same pattern goes into the image list, video and display-image tests, where the detail sheet's name is checked again after recreate.